When a paragraph has no table style and no style sets an attribute, looking up its default value should fall back to the document-level defaults. If those do not set it either, the lookup should give the built-in value: zero for the style index, list, indents, alignment and spacing. Today such unset attributes can come back empty, which skews indent and numbering handling. The auto-scale render check and the run-property copies in this class should also use the current style-resolution calls.

For a node without a table style, the default lookup asks the document's styles for their defaults and calls getDefault(i) on them. That only reports the built-in value, not what the document defaults actually hold. Now that RuleList.getDefaults hands back the document-level CharProperties, I call getOrDefault(i) on it instead. It returns the stored value when there is one and otherwise CharProperties.getDefault, which gives Integer 0 for the style index, list id and level, left and first-line indents, and a few other keys, and null for everything else. The table-style branch keeps calling the style's getDefault. RuleItem.getDefault now ends in the same getOrDefault fallback, so both branches agree.

The remaining edits adjust calls to match. The copyTo calls on direct properties and on the run properties of the previous and current runs no longer cast to AttributeCollection. The targets, including the ParagraphProperties built for the note-reference comparison, are passed as they are, so the copies reach the plain copy method. canRender switches from hasLabel to hasLabelText on the renderer; I still need to check that this gives the intended "has something to render" meaning. A test should resolve an indent or list id on a plain paragraph in a document whose defaults leave it unset and expect 0, and should check that a value set in the document defaults still wins.